The comment mentions controller no longer builds against the current comments manager. The manager now offers its text, mentions and text LiveData only through explicit getter and setter functions, but this controller still reads and assigns them as Kotlin properties. Several other controllers that use the same manager, and an about-screen view model, are in the same state. The controller needs to compile against that function-style API. Its behaviour must not change at all: observing text, clearing mentions, shifting mention offsets, capping mentions and inserting them must work exactly as before.

The controller talks to `commentsManager` in about a dozen places. In `attach` and `detach` it reads `textData` to register and remove `textObserver`. It reads and assigns `mentions` in `handleTextChanges`, `removeStaleMentions`, `updateSearch`, the mention-insertion path and the query-range logic. After inserting a mention it assigns `text`. All of these use Kotlin property syntax. That only works while the manager exposes real properties, or Java-style getX/setX methods that Kotlin treats as synthetic properties.

The manager no longer offers that. Its accessors are now functions: `getTextData()`, `getMentions()`/`setMentions(...)`, `getText()`/`setText(...)`. Kotlin does not turn explicitly declared Kotlin functions into properties, so every property-style access here fails to compile. Some nearby code already follows the new shape. The replying controller calls `getCommentToEditData()` and `getCommentToReplyData()` next to still-property-style reads of `openedCommentData` and `commentToReply`. So the codebase is halfway through this move, and this file is on the wrong side of it.

I could add property wrappers or extension properties on the manager so callers stay untouched. That would leave two spellings of the same state, and it would cut against the code that already calls the getter functions. Rewriting the call sites keeps one consistent API. It is a mechanical change: each read becomes a `get...()` call, and each assignment, including `mentions = null`, becomes a `set...()` call. `setMentions` has to accept null for the empty-text path to keep working. I'll confirm its signature is nullable, and that `getText()` still returns a nullable String, because `isNullOrEmpty()` and the `inputText != null` check depend on that.

Semantics must stay exactly the same. In `handleTextChanges`, the manager is still only written when `getMentions()` is non-null, so no redundant update is pushed to observers. Every former property read becomes a fresh `getMentions()` call at the same point in the flow. So after `setMentions(newMentions)`, the later `getMentions()?.let` that reapplies spans still sees the updated list, as before. The cap check `getMentions()?.count() == 3` keeps its exact equality, and a null list is still not treated as "contains". In the insertion path, `setText(copy.toString())` still runs after the spans are rebuilt and before the selection is restored.

The same rewrite is needed wherever the manager or the about view model is used through properties. The editing controller uses `commentToEditData`, `commentToReplyData`, `openedComment` and `commentToReply`. The replying controller has its remaining `openedCommentData`, `openedComment`, `commentToReply` and `commentToEdit` reads. The focus controller reads `attachmentContent`. The about view controller uses `aboutData`, `genderData` and `birthData`. Other files probably touch these too, so I'll search the project for leftover property-style access until everything compiles.

Tests should pin down behaviour rather than syntax. Emptying the edit text sets mentions to null and hides the list. Unchanged text drops mentions that have no matching `MentionSpan`. Edited text shifts mention offsets to their spans' new positions. Exactly three stored mentions shows the assert instead of searching. Clicking a user stores the new text through the manager and places the cursor after the inserted mention. Attaching and detaching should register and remove the text observer exactly once on the manager's text LiveData.